Throughout the `o` package, one overloaded `ApiClient.write` call does two unrelated jobs. With a value and an empty string it rejects a null argument. With two objects it returns whether they are equal. Readers cannot tell which job a given call does without working out overload resolution, and comments have grown up only to explain the casts. The task is to state the real intent directly: null parameter checks and null-tolerant equality in constructors and `equals` methods. Behaviour must stay the same, and the code must become readable and easy to check.

Today every non-null parameter check and every field comparison in these state and event classes goes through `ApiClient.write`. In `ChatRoomsUiState`, constructors such as `ImageSelected`, `ProfileChatNameChanged`, `SelectedCountry` and `UiStateSelected` call `ApiClient.write(arg, "")` before storing the field. Each `equals` calls `ApiClient.write(a, b)` and uses the boolean result. The String comparisons cast both sides to `Object`, and the only reason is to push Java onto the two-object overload. A comment in `SaveOpenChatEvent` says exactly that. `Destination.ChatSetting` already uses separately named `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, so even within the package the intent is spelled two different ways.

The cause is overloading alone: one name covers a throwing precondition and a pure predicate. A call like `ApiClient.write(str, "")` with a String argument looks exactly like an equality test whose result is thrown away. The codebase already depends on the Kotlin runtime's `Intrinsics` class, which offers `checkNotNullParameter` and `areEqual` with clear names. I will route both jobs through it and import `kotlin.jvm.internal.Intrinsics` in each file. I considered the other path the code suggests, which is spreading the `ApiClient.checkNotNullParameter`/`areEqual` spelling from `Destination`. That still leaves a local helper class in charge of contracts the standard runtime already defines. So I will move `Destination` over as well, and every file will agree.

The swap only preserves behaviour if the semantics match. `areEqual` is null-tolerant: two nulls are equal, and otherwise it defers to `equals` on the first argument. I still need to confirm that the two-object `ApiClient.write` did the same. `GetWebReplyEntryResult.params` is never null-checked, so its comparison is the place where a null really reaches the predicate. `checkNotNullParameter` throws a NullPointerException on null. I need to confirm the old check threw the same exception type, because callers or tests could catch it. The `(Object)` casts can stay. They are harmless, and they keep the call on the general `areEqual` overload and off any boxed-primitive one.

A few odd spots keep their current shape on purpose. `GetRoomTypeUseCaseImplinvoke1` null-checks the literal `"uiState"`, which can never fail. I am converting it one-for-one and not tidying it here. `ImageSelected` compares Bitmaps, and Bitmap probably does not override `equals`, so the comparison probably falls back to identity. The nearby comment says hashCode must stay consistent with it. The comments in `ChatRoomsUiState` and `SaveOpenChatEvent` that name `ApiClient.write` will then describe a call that is no longer there, so they still need a look.

Beyond this file, the same rewrite applies to `ProfileKeyUtils.isMyUserIdx`, `DateUiState`, `CountryAction`, `RequestPostUsers`, `SaveOpenChatEvent`, `Destination`, `GetWebReplyEntryResult` and the saved-state use case. Other files in the project probably use the same pattern. Once every caller has moved, I should check whether the `ApiClient` overloads are still referenced anywhere before deciding whether to keep them.

Tests should fix the observable contract. For each data-carrying variant, equal field values must give `equals` true and matching hash codes, and different values must give false. For `ImageSelected`, the same bitmap with a different `isUserBackgroundProfile` must compare unequal. Passing null to each checked constructor must throw a NullPointerException. `GetWebReplyEntryResult` must treat two null `params` as equal and one null as unequal. `isMyUserIdx` must return true only when the argument matches the stored user index.